The data binding classes for layouts such as top_nudge_item, tn_view_item, times_beat and others call getDefaultComponent on DefaultComponentHolder, imported from the package "unnamed". That class is probably not something the project can rely on, so these bindings are at risk of not compiling. They should call the standard androidx data binding entry point instead, so that the build stays clean.

Every static factory in these binding classes (the two inflate overloads and bind) first calls DefaultComponentHolder.getDefaultComponent() and then throws the result away. One comment in TimesBeatBinding says so directly, and every call then delegates with a null component. The only problem is the owner of that call. It comes from a package named "unnamed", which is unclear and probably not a dependency the project declares. DataBindingUtil in androidx.databinding already has a static getDefaultComponent, so the fix is to swap the import and the call target and leave all else alone. I don't want to drop the call outright or pass its result through. The bindings are meant to stay as close to the standard generated shape as possible, and keeping the call preserves that shape while changing no behavior. The same edit has to go into every binding that imports DefaultComponentHolder, including TnWatchShowActivityBinding, MrExtraRowBinding and the others. I still need to search the whole project for any remaining references to it. The test I care about most is a plain build. Beyond that, a check that inflate and bind still return a binding whose root is the expected view would pin down that behavior hasn't changed.